The FtBenificiaries data methods open the database helper but never close it. The two list-returning methods also leave their cursors open. Over repeated use this leaks database connections and cursors and can trigger leak warnings. Every method should release what it opens before returning.

Each method in FtBenificiaries obtains a dbHelper and queries through it. The two count-style methods close their cursor after reading getCount() into insertId, but they never close dbHelper. The two methods that build a benificiaries list walk the cursor in a do/while over moveToNext() and then return without closing either the cursor or the helper. Every call therefore leaves resources open. I'm applying the same fix in PbBenificiaries.

I'll close the cursor and then dbHelper right before each return. That covers the list methods whether or not the cursor had rows, because the close sits after the if block. Wrapping each method in try/finally would also handle exceptions, but simple closes keep these methods consistent with the existing style. I still need to check that no caller relies on the helper staying open after these calls. A test should run each method repeatedly and confirm the results are unchanged and no leaked-cursor or connection warnings appear.